Two UI tests each spell out the same synthetic touch gesture that pulls a pull-to-refresh scroll view down from its top to make it reload. The copies can drift apart, and every new test needing a refresh would paste them again. Tests should share one pull-down gesture.

Right now ClassroomJobsTest builds the pull gesture inline. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (50, 50), then ACTION_MOVE events at x 50 for y from 70 up to 800 in steps of 20, then ACTION_UP at (50, 800). OrganizationAndScheduleTest has the same block word for word. Both extend AppTestCase, which already holds other gesture helpers that dispatch MotionEvents to a view, so the shared pull belongs there. I'm not putting it in a new utility class.

I'll add a protected static helper to AppTestCase that takes a plain View. Unlike its neighbour, it won't idle the main looper, because the callers behave differently afterwards. This test asserts isRefreshing() right after the pull. The other one idles inside its own waitFor. Both tests should still see the refresh start and then stop.